Exporting a project does not work: tapping Export fails at once with "not ready", so nothing an edit produces can leave the app. The export size and bitrate controls open nothing, and the export screen draws nothing. Export should produce a real MP4 of the timeline, with H.264 video and AAC audio. The video should include the cover frame when one is selected, the clips, the overlay items, the clips' sound and the audio layers. It should be saved to the device's Movies/Movora collection. The user should be able to pick a size or a custom resolution and a bitrate within the device's limits, and should see progress and the result.

Today the export section is a set of stubs. exportVideo throws an IOException "not ready". prepareForExport does nothing. computeBitrateScale always returns 20, and normalizeDimension returns its input unchanged. getSizePresets has only 1280x720 plus the custom entry. showBitrateDialog, showSizeDialog and drawExportScreen are empty. So the export button, the settings and the export overlay all exist but have nothing behind them.

The structure comes from MediaMuxer's rule that every track must be added before start. The audio comes first: I mix every clip's sound and every audio layer into one mono 44100 Hz PCM buffer. Sums are clamped to the 16-bit range, looping layers wrap with a modulo, and clip speed scales source time. That buffer is encoded to AAC and kept in memory as byte arrays, along with copies of their BufferInfo. The AAC output format is then already known. When the video encoder reports its format change, I can add both the video track and the audio track and start the muxer. The stored audio samples are written after the video ends. The frame count is ceil of cover plus totalDuration times 30, with a minimum of one, where cover is 0.2 s if a cover is selected. The PCM length is frames times 1470 samples, so the two streams match in length.

For video I support two paths. The surface path draws with lockHardwareCanvas. The buffer path draws into a Bitmap and converts ARGB to NV12 for COLOR_FormatYUV420SemiPlanar. A canvas-drawn surface stamps frames with the clock, so I retime every written video sample to frame number times 1/30 s instead of trusting presentationTimeUs. The surface path may fail on some devices with a RuntimeException. I wrap that in an IOException so the caller can retry with buffers; the comment points to EditorTask 10, and I still need to check that it really does this. Frames come from a per-index cache: a MediaMetadataRetriever for videos and a Bitmap for photos. The cache is released in finally together with the encoder, the surface and the muxer, and an unfinished file is deleted. Dequeue loops give up after 300 tries with "Encoder stalled" rather than hanging.

Saving goes through MediaStore with RELATIVE_PATH Movies/Movora and IS_PENDING, and the temporary file is then removed. If that fails, the pending row is deleted and the file is left in the app's external Movies folder, and the returned message names that path. That is better than losing the export.

The settings need real values. computeBitrateScale asks MediaCodecList for the highest upper bitrate among video/avc encoders, caps it at 100 Mbps, and falls back to 20. prepareForExport clamps strokeScale, which serves as the bitrate in Mbps, to between 0.8 and that limit when bitrateLimitApplies; otherwise it takes min(8, limit). normalizeDimension keeps sizes even and within 144..8192. The presets grow to 360p, 480p, 720p and 1080p. sizeIndex defaults to 2, so a fresh export is still 1280x720 as before. The dialogs hand their input to EditorDialogListener modes 2 and 3. I need to check that those modes parse inputs such as "12,5" and "1920x1080" and store them in strokeScale and the custom fields. drawExportScreen shows the result from audioPath when the export is done, so the worker probably has to store the returned message there; that needs a look.

A Robolectric test with ShadowMediaCodec encoders that tag each sample should pin down several things. It should check that the frame count and the audio byte count in the saved stream match the timeline length. It should check that the output reaches the MediaStore URI. It should check that a custom resolution is normalized before reaching the configured video format, and that the bitrate from the dialog is used. Finally, it should check that an abandoned input surface falls back to the buffer path and still completes the export.